Animations and other timed behaviour in the game screens never move on, because each mode's Action is handed the same frame number every tick. Closing the game surface also saves the play data and then clears internal data while a game tick may still be running on it. Frames should count up, and shutdown should leave no tick racing the save.

The run loop takes the current mode from _gamebody.GetNowMode() and calls nowmode.Action(framecount), but framecount is probably never advanced anywhere else. Any mode that measures time in frames, such as CatsleMenu with _lastslimeFrm, then sees time stand still. Passing framecount++ advances it once per tick right at the call, and nothing else has to track it.

In surfaceDestroyed the executor is shut down only after the score data is saved and _GeneralData.DestoryData() has run. A tick can fire during that window and act on data that is half saved or already cleared. Shutdown only stops new ticks from being scheduled; it does not wait for the one in progress. So I move shutdown to the top and follow it with awaitTermination for up to one second, letting a running tick finish before the save. I could call shutdownNow instead, but an interrupted tick could leave state inconsistent right before it is saved. If the wait is interrupted, I restore the interrupt flag and carry on with the save. A test should check that the frame value given to Action increases from one tick to the next, and that no tick runs after the save begins.